In the entry screen's setup code, the title and operator-code TextViews are held in single-letter locals named `t` and `c`. That makes the code hard to read next to the rest of the app. They should get descriptive names that match the views they hold, and behaviour should stay exactly the same.

In the setup code, after the intent extras are read, EntrataActivity looks up two TextViews: R.id.titoloperazione and R.id.code_operatore. It stores them in locals `t` and `c`. It sets the first to TITOLO_OPERAZIONE with the finestre_bg background colour, and the second to autistaCode. The one-letter names tell the reader nothing. The other activities are getting the same naming cleanup, where vague locals like `packagess`, `spespe` and `confLetWSCOL1` become meaningful names, so this screen should follow suit.

I'll rename them to `titoloOperazione` and `codiceOperatore`, following the view ids, and leave the calls and their order alone. The casts, the deprecated getColor call and the ActivitySetting() call that comes after stay exactly as they are. The names are local, so nothing outside this block is affected. I only need to check that no other local in the method already uses either name. There is no behaviour to pin down in a new test; the screen should just build and show the same title, colour and operator code.